The search results screen no longer builds against the current APIs of the classes it depends on. These are the base results activity, the quick filter header layout, the filter widget data-store callback and the search criteria map helper. Their signatures have changed, so the activity's calls no longer compile. The activity needs to build again with no change in behaviour. The list and map fragments must still be registered. The "Recommended" sort label and user-chosen sort labels must still appear. The scrim must still show and hide with the quick filters. The shared criteria map must still reach both filter requests.

The activity talks to its parent through Java-style accessors. It calls setListFragment and setMapFragment when it creates the two fragments. It reads and writes sortText as a synthetic property. It registers the quick filter callbacks with setOnExpand and setOnCollapse. It keeps searchCriteriaMap typed as HashMap<String, Any?>, and the anonymous IFilterWidgetBaseDataStore overrides prepareNetworkMap with that nullable-value map. Each of these forms matches a Java declaration. None of them matches a Kotlin one.

The dependencies have probably moved to Kotlin declarations. If listFragment and mapFragment are now Kotlin vars on the base class, their setter can no longer be called by name, so plain assignment is needed. If the sort text is now exposed as explicit getSortText and setSortText functions, Kotlin does not synthesize a property for them, so I call them directly. The condition stays exactly as it is: the label is non-null, sortKey is null and sortOrder is null. QuickFilterLayout seems to expose onExpand and onCollapse as assignable function-typed properties, so I assign lambdas with the same bodies. These include the animate() call and the mainContentScrim visibility toggle.

The map typing is the delicate part. The data-store interface now declares prepareNetworkMap with HashMap<String, Any>, so the field and the override have to switch to non-null values. SearchCriteriaMapper.createMap does not give back that exact type, and MoreFilterTabFragment is being given the same cast at its call site. I could copy the result into a fresh map and filter out null values. That would drop keys the mapper emits today, and it would break the identity the code relies on. One comment says both requests receive the same map instance, and the fragment's comment says its map is kept and filled again by the widget serializers. An unchecked cast to HashMap<String, Any> keeps the same object and the same entries, so I prefer it. The same reasoning applies to the quick filter path, where updatedParamMap is cast to Map<String, Any> before putAll.

The risk is null values. If createMap or updatedParamMap ever holds a null, the cast will not catch it, because generics are erased. The null would then travel into code that now assumes non-null values. I still need to check whether the mapper can produce nulls and whether any consumer reads these values without a guard. The fallback paths stay the same. Null criteria still give a fresh empty map in the filter request path. In the more-filter loop, the existing map is kept when criteria are null. The compiler will also warn about the unchecked casts, and that is acceptable here.

Beyond this file, MoreFilterTabFragment needs the matching cast. Any other implementer of IFilterWidgetBaseDataStore, and any caller of the changed base-class accessors or QuickFilterLayout callbacks, probably needs the same treatment. I'll search for prepareNetworkMap, setListFragment, setSortText and setOnExpand usages across the project.

Tests should pin down the behaviour that must survive. The "Recommended" label should be set only when a sort label exists and neither sort key nor sort order is set. Choosing a sort option should update the label and write sortKey and sortOrder. Expanding the quick filters should show the scrim, and collapsing should hide it. Applying a quick filter should copy every entry of updatedParamMap into the network map, including the newProject flag. getFilters and getQuickFilters should receive the identical map instance, and null criteria should produce an empty map.